The PDF viewer's back/up click goes through an unclear helper reached via an image-loading library package, `d_2.n`, with null checks from an unclear `e5.Intrinsics`. It should use the standard navigation and Kotlin runtime APIs, so the listener reads clearly and matches the other screens.

In PdfViewerClickListener, case 1 checks the fragment with Intrinsics.checkNotNullParameter and then calls d_2.n(pdfViewerFragment).navigateUp(). The helper is imported from com.bumptech.glide, an image-loading package, yet what it hands back supports navigateUp(), so it is probably a nav controller lookup for the fragment. Intrinsics is imported from an unclear e5 package. I'll go straight to NavHostFragment.findNavController(pdfViewerFragment).navigateUp() and bring in Intrinsics from kotlin.jvm.internal. That keeps the behaviour and shows the intent, and it matches the other click listeners (image-to-PDF, merge, new-module, lock), which move to the same call.

The default branch and the other imports stay as they are. It still needs a look that nothing else in this file uses d_2. A test should check that the case-1 click pops the back stack exactly once through the fragment's nav controller.